Several activities and a fragment import the casting click listeners under misleading aliases. For example, in AlbumPhotosActivity CastingSettingsClickListener is aliased as BackClickListener and CastingBackClickListener as HomeClickListener. This makes it hard to tell which toolbar button does what. The listeners should be referred to by their real names everywhere.

Right now AlbumPhotosActivity imports CastingSettingsClickListener as BackClickListener and CastingBackClickListener as HomeClickListener. In bindViewActions, iconView gets HomeClickListener and badgeView gets BackClickListener. So the name "Back" actually points at the settings listener, which invites mistakes. The same pattern shows up elsewhere under names like ArtistActionListener, LeftClickListener and SettingsLauncherListener. CastingFragment even imports CastingSettingsClickListener twice under two different aliases.

Renaming the aliases to more accurate names would keep an extra layer of indirection. Dropping the aliases and using the class names directly is simpler and can't drift. What matters is that behaviour stays exactly the same. iconView must keep CastingBackClickListener with argument 0, and badgeView must keep CastingSettingsClickListener with argument 0. So I rewrite each call site to match what its alias resolved to, not what the alias name suggested. Unrelated aliases, such as ToolbarClickListener in ImageViewActivity or the W4 aliases in CastingFragment, are left alone. A quick check is to tap each button and confirm it reaches the same screen as before.